In the cloud sync code, two methods that fetch a user's book list use a one-letter local, `s`, for the starting offset of the requested range. It sits beside `total` when the range URL is built, and the name says nothing about what it is. It should be renamed so the range is readable at a glance, with no change in behaviour. This is part of a wider naming cleanup.

Both methods in CloudSync build the URL the same way. They set `total` to 135 and `s` to 0, then pass the encoded user name, `s` and `total` into a format string whose path ends in `%s-%s.html`. So `s` is the lower bound of the requested slice of books. One method fetches with its own DefaultHttpClient and fills `cloudBooks`. The other goes through the context-based HttpUtils call and collects `bookIds`. Each has its own copy of the local, so I'll rename `s` to `start` in both places where it is declared and in both format calls.

The rename is scoped to method locals. Nothing outside these methods can refer to them, so no callers need to change. The URL stays byte-for-byte the same because the value and the argument order don't change, with `start` first and `total` second. There is no behaviour to test. The code only needs to compile, and if a request test exists it should still see the same 0-135 range.